The HTTP path that builds media options depends on a separate `HttpMediaSource` class from the `common` package. That is out of step with the `app.common` media source hierarchy the rest of the playback code is moving to. HTTP playback options should be built on the shared `MediaSource` type, so player back ends can treat every resolved source the same way.

When the player type is 1, `createOptions` either reuses `origin` or creates a fresh `HttpMediaSource`. It reuses `origin` only if it is already an `HttpMediaSource`, so any state `origin` holds carries over. It then fills the object in through `applyHttpOptions`, which takes an `HttpMediaSource` and sets fields such as `userAgent`. Alongside this, `MultiSource` is being rebased onto `MediaSource` and `VideoParams` returns a `MediaSource` for invalid resources. The HTTP-specific class is the odd one out. I plan to switch the variable, the instanceof check, the cast, the constructor and the `applyHttpOptions` parameter to `MediaSource`, and to drop the `common.HttpMediaSource` import.

This only compiles if `MediaSource` is concrete and exposes `userAgent` plus whatever else `applyHttpOptions` and `applyCommonOptions` set. That still needs a look. The reuse check also becomes broader. A `MultiSource` now extends `MediaSource`, so an `origin` of that kind would pass the instanceof check and be reused as the HTTP result. I want to check whether that is intended, or whether callers never pass one. A test should check two things for player type 1: a fresh `MediaSource` comes back with the expected user agent, and a passed-in `MediaSource` origin is reused rather than replaced.